In DeleteIssuesActivity, the local variables holding the cast issues list fragment are called sendListFragment and receivedListFragment. These names look copied from other screens and mislead anyone reading the delete flow. They should be renamed to describe what the fragment actually is, with no change in behaviour.

Two places in DeleteIssuesActivity look up the fragment with id local_issues_list_fragment and cast it to IssuesListFragment. The first registers the activity with addActionListener so onSelection can keep the confirm button in step with the selection. The second, guarded by an extra isVisible check, reads getSelectedIds. The first calls the cast fragment sendListFragment and the second calls it receivedListFragment. Neither name fits this screen, which deletes local issues and has nothing to do with sending or receiving. They were probably carried over from similar activities.

I'll rename both to issuesListFragment so the name matches the type and the two call sites read the same. Both are block-scoped locals, so nothing outside their blocks refers to them, and the guards, casts and calls stay as they are. Behaviour does not change, so no new test is needed. Existing behaviour around selection and deletion should simply still pass.